The one-click trading view model still types its inputs, error stream and exposed state as the project's own StateFlow wrapper. Other streams in app.core (watchlists, order editor, server selector, position close) are being expressed as RxJava Observable. That leaves OneClickTradingViewModel2 out of step with the OneClickTradingViewModel contract and with the callers that feed it. It should take and expose plain Observable streams, and its behaviour should stay as it is.

Today OneClickTradingViewModel2 takes oneClickEnabled, isTradingOpened, quantityInputSource and errorData as StateFlow. It maps errorData to strings with distinctUntilChanged and returns them from observeOrders(). It builds state through StateFlow.combineLatest over isTradingOpened, oneClickEnabled.skip(1) and a StateMapper. The wrapper already has the Rx operator names: map, distinctUntilChanged, skip, combineLatest. So the migration here is a type swap plus the io.reactivex.Observable import, with no change to the operator chains. I could keep the wrapper and adapt at the edges. But other interfaces in app.core, such as StateHolder-style holders, the watchlist stores and the editor APIs, are moving to Observable together. Adapters would just add a second layer, so I change the signatures directly.

The semantics deserve care. The doc comment says skip(1) drops the enabled value already read in init, and that replay(1).refCount() shares upstream for late subscribers. I need to confirm that chain still behaves the same on a raw Observable, and that oneClickEnabled still emits its current value on subscription. Otherwise skip(1) would swallow a real change. The OneClickTradingViewModel interface and whoever builds this class probably need the same type change, so those still need a look. A test should pin down three things: no state is emitted until both sources emit, the initial enabled value is skipped, and repeated identical errors collapse.